The take panel in the separator screen (the "Grabar" and "Mi toma" buttons, the status text and the volume bar) is hard to read and maintain. Its fields, the constructor argument and the calls in reset, createButton and the status text rely on short, unclear class and method names. The button style is a raw number rather than a named attribute. Nobody can tell what the player, the playback job or the lifecycle argument really are. I want the panel written against clearly named library types and calls so it can be understood and changed safely. Behaviour must stay the same.

Right now RecordingPanel takes its lifecycle argument as androidx.lifecycle.q_2 and keeps a player typed q0.E_2 and a playJob typed G3.f0_2. In reset the job is read into a local typed G3.a0_2, cancelled through b(null), and the player is released through O(). createButton passes the literal 2130969349 as the default style attribute to MaterialButton. It computes the end margin with V1.f_2.H, and the status text parses the take's file name through v3.i_2.S, F3.g_2.l0 and F3.n_2.S before joining the message with PathUtil.concat. None of these names says what it does. That is the whole problem: the behaviour is probably fine, but nobody can check it by reading.

From how each thing is used, I can infer what it really is. The lifecycle argument is the activity's lifecycle coroutine scope, since the panel launches playJob from it. So it becomes LifecycleCoroutineScope, and playJob becomes a kotlinx.coroutines.Job. reset declares its local with a different unclear type than the field, which only adds confusion. With both typed as Job, the cancel(null) call reads directly. The player is built and released like a media3 ExoPlayer, so I type it as ExoPlayer and call release(). The ExoPlayer import replaces the PathUtil import, which is no longer needed.

For the button I use com.google.android.material.R.attr.materialButtonOutlinedStyle instead of the number. The button's look depends entirely on that attribute, so it needs to be the right one. The margin comment says 6 dp becomes pixels, for example 12 px at density 2.0. I'm treating the helper as rounding to the nearest int and using MathKt.roundToInt, which gives 12 at that density. I still want to confirm the old helper rounded rather than truncated for fractional densities.

The status text derives the take's start offset from the file name. The name without its extension is taken, then the part after the last '_'. If there is no underscore, the whole base name is the fallback, and that part is parsed as a Long. FilesKt.getNameWithoutExtension, StringsKt.substringAfterLast with that fallback, and StringsKt.toLongOrNull express exactly this. A suffix that does not parse still yields null and shows as 0:00. PathUtil.concat joins three pieces, and plain string concatenation should produce the same text, "Última toma lista (desde " plus the formatted time plus ")."; I'll check that concat adds no separators. The formatting of minutes and seconds stays untouched.

Other code has to match these types. SeparadorActivity constructs this panel and must now pass a LifecycleCoroutineScope. It probably gets it from LifecycleOwnerKt and should stop importing the old unclear names. RecordButtonListener reads and writes s.player, s.playJob and s.recorder. It should build its player as an ExoPlayer and launch its job through BuildersKt so the assignments type-check. LyricsPanel takes the same lifecycle argument and should move to the same scope type. I'll still need to look over anything else that touches these fields.

Tests should pin down behaviour that must not drift. reset must cancel an active playJob, release an existing player, leave player null, and refresh the UI. It must also cope when either field is already null. For the status text, a take whose name ends in "_95000" must read "Última toma lista (desde 1:35).", and a name whose suffix does not parse must show 0:00. createButton should yield an outlined-style button with a 12 px end margin at density 2.0.